The web container has two problems. First, when a page opens a new window, a fresh WebView is created for every request and is never cleaned up. Repeated popups leak WebViews, and they also survive when the layout itself is destroyed. Second, the error screen's retry always reloads the URL that failed first, not the one that just failed. So after a second, different failure, tapping retry goes to the wrong page. Retry should reload the latest failing URL, and popup WebViews should be released.

In onCreateWindow, any Activity context leads to a new WebView being built and handed back through WebView.WebViewTransport. Nothing holds on to it, and the existing comment says it is never added to a layout. Each window request therefore leaves another live WebView behind. I'll keep one reference to the current popup. Before creating a replacement I destroy the previous one. In the teardown path, where webView is cleared, destroyed and nulled, I also destroy the popup and null it. That fits the one-popup-at-a-time way this layout already works. It is simpler than keeping a list, which would only grow. The cleanup goes inside the existing try/catch, so a failure there is still caught and printed like the rest.

For the error view, the retry listeners on errorView and retryButton are set only when the view is first inflated. They capture failingUrl at that moment. The reuse branch only turns clickability back on, so the first URL stays bound. The fix is to reinstall both listeners with the current failingUrl in the reuse branch as well. The misleading comment needs updating too. I'd rather not keep a mutable "last failing URL" field, because createRetryListener already takes the URL as a parameter.

Tests should check three things. Two failures with different URLs should make retry load the second one. Two onCreateWindow calls should destroy the first popup. Destroying the layout should destroy the remaining popup without throwing, even when no popup was ever created.